In the video adapter, the checks that pick between a plain file URI and a FileProvider URI compare the SDK level against a bare number, 24. Readers have to remember which release that is. The checks should name the Android version they mean, and behavior must stay exactly the same.

In VideoAdapter there are two places that build a Uri for a video file. One is where an ACTION_VIEW intent is prepared, and the other is the later helper that works from a path inside a try block. Both branch on Build.VERSION.SDK_INT < 24: below that they use Uri.fromFile, otherwise FileProvider.getUriForFile with MediaUtils.fileProviderAuthority. The literal 24 is the level from which sharing file:// URIs starts to fail. That meaning is implicit, so a reader has to decode the number.

I'll replace the literal with Build.VERSION_CODES.N, which is defined as 24. The comparison, the strict less-than and both branches all stay as they are, so devices at exactly level 24 still get the FileProvider path. I'm not pulling the two branches into a shared helper, because that would change more than readability. Other files may use the same bare number and probably deserve a look. A test should pin that level 23 gets a file URI and level 24 gets a content URI, as before.